In the QrCode activity, the block that stops background services is hard to read. The Intents that stop the float, alert-float and attendance-marking services have numbered names. They should have descriptive names, like the neighbouring stop-music Intent, so the shutdown sequence is clear. Behaviour should not change.

Right now QrCode stops several services one after another. One Intent is already named stopMusic for OverSpeedMusicService. The next three are called intent1, intent2 and intent3, and they target FloatService, AlertFloatService and AttendanceMarkingService. Those numbered names say nothing about which service each one stops, and they sit next to a plain `intent` variable that is used just above. That makes it easy to mix them up when someone edits this block later. I'm renaming them to stopFloat, stopAlertFloat and stopAttendance so they follow the stopMusic pattern.

This is only a rename. Each Intent still targets the same class, the stopService calls run in the same order, and the trip-type Bundle that follows is untouched. The variables are local and used only on the next line, so nothing else in the project needs to change. I'm keeping one Intent per service instead of looping over an array of classes. That way the change stays minimal and matches the existing style. A test would only need to confirm that all three services are still stopped when this code runs.